Two classes in the plugin have one- and two-letter names that say nothing about their job. `p` keeps each player's Citizens robot NPC in step with them. `sk` builds the skills, stats and equipment views. Their static helpers are just as cryptic: `rr`, `cp`, `stgui`, `sgui`, `egui`, `ecgui`, and the `hashmap` page store. Callers in the event listener, in Commands and in the tests are hard to read and to search. These should get descriptive names, with no change in behaviour.

In this listener, `p` and `sk` are used in three places. The quit handler drops the player from `sk.hashmap`, the per-player Skills page map. The robot rebuild path reads the robot item in slot 51, gets a name from its UUID through `p.getName`, and calls `p.cp` to create or reuse the NPC. It then re-reads the yaml and passes its "Robot" entry to `p.rr`, which attaches the RID lore to the item placed back in slot 51. The stats confirm path saves and refreshes the player, then reopens the view through `sk.stgui`. I am renaming `p` to `RobotNpcListener`, `rr` to `addRobotId` and `cp` to `createRobot`. `sk` becomes `SkillGui`, `hashmap` becomes `pages`, and `stgui` becomes `openStatsGui`.

I am choosing a pure rename rather than also changing structure, such as moving the page map into `data` or making the helpers instance methods. Any call site that is missed should fail to compile instead of changing what the code does. The comments here mention `p.cp` and `p.rr` by name, so I am updating them to the new names too. This matters most for the second save of the inventory, which exists because slot 51 may have been replaced. Commands also needs its calls changed: `getNpc`, `skin`, `name`, `stgui`, `egui`, `ecgui` and `sgui`, plus the page put on "skills".

The listeners are registered with the plugin manager. Those registration lines probably name `p` and `sk` directly and still need checking. The tests look up classes and fields by string through `call` and `get`, for example "ars.AStory.p" and "hashmap". The compiler will not catch those, so they must change to the new qualified names. The existing assertions then pin down that behaviour is unchanged: the RID lore "RID: abc" on a plain item, and the page staying at 2 when there is no third page.